In the friend list item binding, the avatar view is exposed under the field name `avatar`. Code that uses the binding expects to reach it as `ivAvatar`, in line with the `iv` prefix convention for image views. The field and the constructor need to offer that name.

AdapterFriendItemBinding is an abstract ViewDataBinding. It holds public final fields for rootLayout, the RoundedImageView avatar and the AppCompatTextView nickName. The constructor takes them in slot order 0, 1, 2 and assigns each one. The image view field is named `avatar`, while callers want `ivAvatar`. This kind of binding usually takes its field names from view ids in the layout, so the item layout's id for the image probably needs to be `ivAvatar` as well. That still needs a look, along with the concrete subclass that calls this constructor and any adapter code that reads `.avatar`.

I rename only the field and the matching constructor parameter. The parameter order stays the same, so the subclass's positional call does not change. rootLayout and nickName are left alone. A check should confirm that the adapter compiles against `ivAvatar` and that the image still loads into the right view.